Across the DAO and business-object classes, many methods store a query result in a local variable only to return it on the next line. This is code-analysis noise and clutter. These methods should return the result directly, with identical behaviour, exceptions and signatures.

In CfginstDAO, getAllCfginst and getCfginstByCond each call runQuerySql, assign the ArrayList to a local al, and then return al. The variable has no other use: it is not inspected, logged, or modified. It is the "immediately returned local" pattern that static analysis flags. The same shape appears in the sibling DAOs and BOs, such as WfPostilDAO, RocketLibDAO, BaseSequence and ModelTree. So I am cleaning this up everywhere in one pass rather than leaving the codebase inconsistent.

The fix is to return the runQuerySql expression directly. I keep the existing `this.` qualifier and the line break so the method reads the same way. Nothing else changes. The SQL string concatenation with the condition, the declared throws of CfginstDAOException and ConnectionDAOException, and the raw ArrayList return type all stay as they are. Since behaviour is identical, no new test is needed. Existing DAO tests, if any, should still pass, and compilation is the main check.